The gauge drawing class is hard to read and review. Colors are written as raw negative integers, so you cannot tell at a glance which call paints white, black or gray. Several parameter names mislead: the accent color setter takes something called "click", the trip value setters take "hundreths", the speed-limit setter takes "lph", and the draw method takes "changeToThis". A loop counter called an angle actually holds a scale value. I want the names and color values to say what they mean, with rendering and the public API exactly as they are now.

The drawing code passes colors to setStrokePaint, setFillPaint and setFillStrokePaint as literal ints: -1, -16777216, and in drawBackground -12303292 and -3355444. These are opaque ARGB values. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, which is black. -12303292 is 0xFF444444 and -3355444 is 0xFFCCCCCC, which match Android's dark gray and light gray constants. The class already uses Color.BLACK in one setFillPaint call, so the Color class is imported and the literals are just inconsistent with the rest of the file. I'll swap each literal for its named constant. Each one has exactly the same int value, so the paint state, and therefore every pixel, stays the same.

The parameter names are the other problem. setAccentColor(int click) stores a color. The four trip setters, setPrimaryValue, setPrimaryEnd, setSecondaryValue and setSecondaryEnd, all take "hundreths", but the values feed the dial arcs as speeds on the same scale as dialMax. setFlowRate(float lph) is the worst. The value is multiplied by 3600 / 1000 and optionally by KM_TO_MILES to produce warnLevel, the threshold where the face starts flashing. So it is a speed limit in metres per second, not a flow in litres per hour. I'll name the parameters color, speed and speedLimit. In draw, changeToThis is simply the new reading, or a heading for type 6, so value fits, and it matches the doc comment above the method.

In the two label loops, angle1 steps from 0 by 10, then from 110 to 160. It indexes scaleLabels by angle1 / 10 and is converted into needleAngle through dialSweep / dialMax. It is a scale value, not an angle. Calling it an angle right next to needleAngle invites confusion, so it becomes scaleValue. The loop bounds and step sizes stay as they are, including the existing behaviour noted in the comment that the label at index 16 is never drawn.

I am deliberately not renaming the field flowRate or the method setFlowRate, even though speedLimit would describe them better. The methods are public, and renaming them would ripple into every caller elsewhere in the project. That would turn a contained readability cleanup into a cross-file change. Renaming parameters and locals in Java is invisible to callers, so nothing outside this class has to change. The field can be renamed later, once I've checked its uses.

The edge cases are mostly about keeping values identical. Each replacement constant must equal the literal it replaces. White and black are unambiguous. For the grays I've checked that Color.DKGRAY and Color.LTGRAY are the 0x44 and 0xCC shades rather than Color.GRAY. The night-mode ternaries keep the same orientation: white at night and black by day for text, dark gray at night and light gray by day for the editor outline. The alpha calls that follow several of the paint setups are untouched, so translucency is unaffected.

There is no logic change to test directly. The useful check is that rendering is bit-identical. A screenshot or bitmap comparison of each gauge type, with night mode on and off, before and after, would pin that down. The same applies to drawBackground in the layout editor. A small unit check that setFlowRate still produces the same warnLevel for a known input, in both metric and imperial, would confirm the renamed parameter still flows through the conversion unchanged. A compile of the whole project confirms no caller depended on the old parameter names.